On the validation rule builder, several methods go by names that do not match what they report. The two boolean getters are called hasRequest and hasResponse, but their messages speak of getValidateQueryResultOrder and getValidateQueryIndexes. The clear and set methods carry a trailing "2" that their messages lack. Anyone who reads a "Missing method" error and searches for the named method will not find it. A validation rule also has no request or response. Each method should carry the name that its own message uses, and the shared interface should do the same.

Every method in ValidationRuleBuilder does the same thing. It logs a severe message to the "[R8]" logger and throws a RuntimeException with the same text. The text names a member of DatastoreTestTrace$ValidationRule$Builder, such as boolean getValidateQueryResultOrder() or clearValidateQueryIndexes(). The Java names differ from those texts. The getters are hasRequest and hasResponse. The clear and set methods are clearValidateQueryIndexes2, clearValidateQueryResultOrder2, setValidateQueryIndexes2 and setValidateQueryResultOrder2. A stack trace therefore points at one name while the message gives another, and code that wants the validation flags has to call methods named for something else.

The cause of the getter mismatch is the interface. Both getters carry @Override and come from CommitPresence, which declares hasRequest and hasResponse and extends i4_2. ValidationRule implements the same interface, and its two methods show the same mismatch. So I cannot rename only the builder. The interface has to declare getValidateQueryResultOrder and getValidateQueryIndexes, and ValidationRule and the builder have to follow it at the same time, or the @Override annotations stop compiling. While editing that interface I will also have it extend MessageLiteOrBuilder in place of i4_2. That matches the other OrBuilder-style interfaces in this package, such as ListDocumentsExchange and ListCollectionIdsOrBuilder. The interface's doc comment still talks about request and response presence for a commit, so it probably needs a fresh look too.

One could instead keep the Java names and change the message strings. I reject that, because the messages name the real fields of the validation rule message, and those are the names callers expect. Keeping the old names as aliases next to the new ones only adds noise. It would also leave a hasRequest on a type that has no request. The rename is the cleaner fix. The same kind of cleanup is happening in the neighbouring Listen, ListDocuments, ListCollectionIds and document-update types, where numbered suffixes such as getRequest3 and setResponse6 are going away.

Behaviour stays the same. Each renamed method keeps its body, so it still logs and throws with the same message, whatever the argument. The set methods still throw for both true and false. None of them returns the builder, so call chains still stop at the first call. The edge cases are name clashes. I need to check that ValidationRuleBuilder and ValidationRule do not already declare a member with any of the new names. The boolean parameter on the setters makes an accidental overload unlikely, but I still want to verify it. I also need to check that nothing in the protobuf Builder base class already has a method with one of these signatures.

Beyond the interface and the two implementing classes, I have to find callers. Any code that calls hasRequest or hasResponse through CommitPresence, or calls one of the suffixed clear and set methods on the builder, needs updating. I expect there are few such callers, because every one of these methods throws. Still, the build will fail on any caller I miss, so the whole project should be compiled after the rename.

A test should look up, by reflection on the builder, getValidateQueryResultOrder, getValidateQueryIndexes, clearValidateQueryIndexes and clearValidateQueryResultOrder, plus setValidateQueryIndexes and setValidateQueryResultOrder taking a boolean. It should confirm that hasRequest, hasResponse and the suffixed names are gone. For each method, it should check that calling it throws a RuntimeException whose message ends with the method's own name. It should also check that CommitPresence declares the two new getters and extends MessageLiteOrBuilder.